Screens that use LoadingView pass bare integers to setStatus and compare getStatus against them: 0 for loading, 1 for loaded, -1 for failed. The meaning of each number lives only in scattered comments, so call sites are hard to read and easy to get wrong. Every call site should name the state it means.

In RankExchangeActivity, the status is set to 0 when the screen is created. The RankExchangeStatusEvent handler sets it to 1 when the event is enabled and to -1 otherwise. The failure path sets -1 on every disabled event, while the login check runs only when isFinished() is true. Other activities and DiscoverFragment use the same three literals, and only local comments explain them. Named states in LoadingView itself (loading, loaded, error) give every screen one vocabulary. I prefer this to per-file constants or more comments, which would just spread the duplication further. The values stay 0, 1 and -1, so existing callers and any saved status keep working.

The replacement has to be purely mechanical. DiscoverFragment's guard, which moves to error only from loading, must keep the same comparison, now written against the loading state. Order matters where it is observable. For example, ISlimCommentActivity sets the status before setting loadType, and that order stays. I still need to grep for remaining literal setStatus and getStatus calls in the files not covered here. A test should pin the three values to 0, 1 and -1 and check that the reload and failure paths produce the same visible state as before.